FractionalShapeSize computes a corner size as a fraction of a rect's height, but it implements a local RectMeasurer contract. Because of that, it cannot be passed where Material shape code expects a corner size. It should plug directly into the Material Components shape APIs, so callers can use it without an adapter.

Right now FractionalShapeSize implements RectMeasurer and exposes measure(RectF), which returns fraction times rect.height(). Width is ignored, as the class comment says. The surrounding code is moving onto the real Material shape types. ShapeDrawer's drawWithBounds is switching its measurer parameter to CornerSize, calls getCornerSize, and takes a ShapePath. A class tied to the local interface can't be handed to those signatures. I considered wrapping it in an adapter, but that just adds indirection around a one-line computation. It's cleaner to implement com.google.android.material.shape.CornerSize directly and rename the override to getCornerSize.

The math stays exactly the same: height-only, with the fraction constrained to 0..1 by @FloatRange. Any remaining callers of measure() still need a look and must switch to getCornerSize. A test should pin that a 40 px tall rect with fraction 0.5 yields 20 regardless of the rect's width.